If a second AdTiming banner load starts before the first banner is ready, the first load's wrapper ends up holding the newer BannerAd. Destroying the first banner then frees the wrong ad, and the first view can still report clicks after destroy. Each loaded banner should destroy exactly the ad it was loaded with, no matter how many loads overlap. Banner ads should also get their keyword from the placement id, the same way the other AdTiming loaders do, rather than from the load duration.

Right now doStartLoad writes a new BannerAd into the loader's single bannerAd field and passes it a BannerAdListenerWrapper that knows only its AdInfo. When onAdReady fires, it builds the AdTimingBannerWrapper from whatever the field holds at that point. If a second doStartLoad has already run, the field points at the newer ad. The first banner's wrapper then carries the wrong BannerAd, so calling destroy on it leaves the first ad alive. Its view keeps reporting clicks, and the second load gets torn down by mistake.

The fix is to bind each listener to its own ad. I'll give BannerAdListenerWrapper its own bannerAd field and have onAdReady read that instead of the loader's field. The listener has to exist before the BannerAd does, because it goes into the constructor, so I create the listener first, construct the ad, and then assign the ad back onto the listener. I keep the loader field assigned as well, because setAdSize and loadAd still go through it. The alternative would be to stop overlapping loads or to snapshot the field at load time somewhere else. Neither works as well as storing the reference on the object the SDK already calls back per load. Separately, the keyword: this loader passes the load duration to getAdKeyword, while the native loader uses the ad info. I'm switching it to getAdKeyword(adInfo.mPlacementId), and the interactive loader gets the same change.

The test should start one load through requestLoad and call doStartLoad a second time before anything settles. After settling, it destroys the first banner, attaches and clicks its view, and asserts that the first recorder logs no events. If destroy ever reaches the wrong BannerAd again, that test fails.